IntArrayView does its index validation through the project's own checks.IndexChecks helper, and IntArrayValue does the same. That duplicates bounds checking the project could take from a standard library. The classes should rely on the shared Guava preconditions instead, so the in-house helper stops being a dependency here. Bounds checks must still happen at the same points with the same arguments.

Right now get and set in IntArrayView call IndexChecks.checkElementIndex(i, size()) before touching values[start + i]. subList calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, size()) before it decides whether to return Collections.emptyList(). Guava's Preconditions has methods with the same names and argument order, so I can swap the import and keep every call site and its ordering. In set, the cast to Integer still runs before the index check, so a non-Integer element still fails first, as the comment says. IntArrayValue's equals loop uses the same helper, and I am migrating it together with this file. After both move, IndexChecks may have no callers left in this package. Whether it can be deleted still needs a look across the project.

The semantics I depend on are that an element index must satisfy 0 <= i < size, and position indexes must satisfy 0 <= from <= to <= size. I probably also need to confirm that Guava is on the classpath. Tests should check that get and set at size() and at -1 throw IndexOutOfBoundsException. They should also cover subList with from > to or to > size(), an empty range returning an empty list, and set with a wrong-typed element failing before any write.